In the reader footer's compose lambda, the local variables for node setters and measure policies are declared with loose, generic types. The modifier, key-hash, locals and policy setters are plain Function2. The outer column's policy and the loaded-progress box's policy are plain MeasurePolicy. The same cleanup is happening in other screens, where these locals are getting the specific types that the ComposeKeys fields and the layout helpers provide. This footer should match them, so the declarations say what each value really is and the screens stay consistent.

In renderFooter, several locals are declared with broader types than their values. MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and POLICY_SETTER from ComposeKeys are held as Function2. The result of ColumnLayout.measurePolicy and the result of SeriesLayoutUtils.boxPolicy are held as MeasurePolicy. Sibling screens are tightening the same kind of locals to the setter and policy types their sources produce. I want this footer to read the same way, so anyone following the node-building sequence sees the real types.

The fix is to change only the declared types. The two-argument setters become NodeSetter, the column policy becomes ColumnPolicy, and the box policy becomes BoxMeasurePolicy. KEY_HASH_UPDATER stays Function1, because it is a single-argument applier, and the other files keep that one as Function1 too. I'm not wrapping or converting anything, since the assignments come straight from the fields and helpers. The call sites keep their arguments unchanged: ARRANGE_TOP with ALIGN_START for the column, and ALIGN_TOP_START with false for the box.

What still needs a look is where these values are consumed. Whatever Updater.set-style helper this file passes the setters to must accept NodeSetter. Anything that receives the policies must accept the narrower ColumnPolicy and BoxMeasurePolicy. That is probably fine if those types are MeasurePolicy subtypes or exactly what the helpers already return, but I should confirm it against the helper signatures. Naming is also not uniform across the project: SeriesPanel uses ComposeNodeKey and BoxPolicy for similar locals, so I need to match whatever the ComposeKeys fields and SeriesLayoutUtils.boxPolicy actually declare. Behaviour should not change, so the main check is that the project compiles. A rendering test of the footer, covering the column, the weighted row and the progress box, would confirm the layout is identical.